Screens built on the shared state-fragment base still expose their view model through a Java-style getter function, while the rest of the code is moving to Kotlin properties. The departments list should follow the property style so it keeps compiling and reads consistently with its neighbours.

CompanyDepartmentsFragment currently overrides getViewModel() to return viewModelLazy.value and calls getViewModel().dispatch in onDepartmentClicked. The base StateFragment contract is probably moving to an abstract viewModel property, like the shift in EditDepartmentFragment from getCommunicationKey() to communicationKey. That would leave this override pointing at nothing, so the fragment has to switch to overriding the property and use it at the call site. I still need to check the base class and every other subclass.

I am using a custom getter, get() = viewModelLazy.value, not an initialized property. An initializer would resolve the lazy view model when the fragment is constructed, possibly before it is attached. The getter keeps the view model deferred until first access, as it is today. The click flow stays as it is: navigation first, then the SendClickedDepartmentDataToEdit dispatch. A test should confirm that a department click still dispatches that action with the clicked department.